In the spec comparison list, two problems occur. With exactly two compared products whose names differ, the row is still treated as "all same". Also, an item with an empty name keeps stale text from a recycled view instead of showing blank. Both should display correctly.

The all-same check in ARSpecCompareAdapter only walks the middle indices, from j = 1 to size − 2, comparing each name with its neighbours. When params has exactly two entries, that loop body never runs, so allSame keeps whatever value it started with, and two differing names go unnoticed. I could rewrite the loop to cover the ends, but that risks changing the existing rule that a trailing empty name does not break a match. So I add a guard just for size 2. It compares the second name with the first and sets allSame to false only when they differ and the second is not "". That keeps ["A",""] counting as same, consistent with the comment about ["A","A",""].

setSpannableTextImg skips the TextView entirely for null or empty text. Since adapter views are recycled, a previous name lingers, so it should set the text to the null or empty value in that case. Tests should cover ["A","B"], ["A","A"], ["A",""], and a recycled view receiving an empty name.